Several keyboard behaviours are wrong, and the typing tests cannot catch them. Pressing Enter should deliver a complete key press, a down followed by an up, so apps that act on the release see it. A held delete key keeps repeating when the system cancels the gesture instead of releasing it. Deleting in the middle of text that ends with an emoji removes two letters instead of one. Typing that brings up word suggestions should not leave database cursors open. Each of these needs fixing, and the typing tests should check all four.

In the typing test, the recorder wrapped around the field's input connection labels every key event "key " plus its code and ignores the action. The Enter test only checks that the first recorded event is "key 66". An Enter that sends only a down event passes, and so does one that sends a down and an up, because both look the same. I'll have the recorder write "up " for ACTION_UP and compare the whole list against "[key 66, up 66]". That pins the order and also catches a missing or repeated event. The Enter handling itself lives elsewhere and probably needs to send the matching up event.

The held-delete test covers only ACTION_UP. In the touch listener, ACTION_DOWN runs the repeating runnable and stores it in ime.delayedAction, and only action 1 removes it. A cancelled gesture, action 3, leaves the repeat running and keeps deleting. The fix routes action 3 to the same removeCallbacks branch. I'll rename the test and loop it over both UP and CANCEL. Each pass types "hello", holds for 320 ms, ends the gesture, idles a second, and expects "he", then clears the field for the next pass. The button is looked up once outside the loop, since the view stays the same.

The delete bug is subtler. The number of characters removed appears to follow the last character of the field, not the one before the cursor. When the field ends in a surrogate-pair emoji, a delete in the middle removes two letters. The new test types "abc", appends the emoji, puts the cursor at 2, and presses -5. It expects "ac" followed by the emoji, so exactly one letter goes and the emoji stays intact. The delete logic needs to measure the code point just before the selection start. Where that code lives still needs a look.

For cursor leaks, the service opens cursors for recent emojis, recent stickers and probably suggestions, and reads a count without closing them. Those call sites gain a close(). To test this, I'll use the shared helper, which counts close-guard errors mentioning AbstractCursor. I'll take that count before typing "hel" and require it to be unchanged afterwards. Comparing before and after, rather than expecting zero, avoids noise from setup such as inserting the dictionary words. The suggestion assertions that follow stay unchanged.